The topic detail screen, along with several sibling activities, refers to its layout, colours and strings by raw integer resource IDs instead of symbolic names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong colour, or throw a missing-resource error at runtime. The numbers also make the code hard to read or review. The screen should refer to its layout, the white and primary-text colours, and the tab and toast strings by name, with no change in what the user sees.

Right now the topic detail activity passes literal integers everywhere it needs a resource. Examples are 2131558506 to DataBindingUtil.setContentView, 2131101461 and 2131099855 to ContextCompat.getColor, and several values around 2132018xxx to getResources().getString for the tab titles and the permission toast. These only work while the generated resource table happens to assign exactly those values. Any resource edit can quietly break them, and nobody reading the code can tell which resource is meant. The sibling screens use the same values. Among them, PreparationVideoTopicActivity uses 2131101461 for the white status bar and 2131099855 for the toolbar title text, and PreparationDetailActivity uses 2132018521 for its "videos" label. That lets me map the numbers consistently across files.

The fix is to import the app's R class and replace each literal with its symbolic reference. The mappings are: layout activity_topic_detail; color white for the status bar and the toolbar rlOuter background; colorPrimaryText for the title text; and strings videos, concepts, tests and provide_permissions_to_access. I considered hoisting the numbers into named constants in this class. That would improve readability but still leave them fragile, so referencing R directly is the only approach that tracks the build.

Behaviour stays the same apart from the resource lookups. The color-extra branch still sets the white status bar and toolbar background and colours viewTab with the passed colour. The slug check still decides whether the concept and test tabs are added and whether tabLayout is visible. The download fallback still toasts the hardcoded "Try to download video again." text. The com.talvivik.R import has to resolve against the module's package. The names I pick must match the resources that currently carry these IDs, or the screens will quietly show different text or colours, so I should confirm each mapping against the resource files. The same replacement goes into the other activities in this set. OtherActivity needs it too, where activity_other, community, faq and online_test_series come up.

For testing, the screen should launch and inflate without a resource error. When the slug is absent or is "new-latest-videos", only the videos tab should appear and the strip should be hidden. Other slugs should show videos, concepts and tests in that order. With the color extra set, the toolbar background and status bar should be white and the title should use the primary text colour. Denying storage permission should show the provide-permissions message.